SysConfigTest fails or gives the wrong result depending on test order. When another test class that loads a different wine.ini runs earlier in the same process, its country and publish-tag data stays cached in SysConfig and leaks into this test. SysConfigTest should start clean every time.

SysConfig keeps what it read from wine.ini, the countries and the publish tags, in static state named mWineConfig and publishTagListBean. setNull does not clear those two. setUp only writes fresh system.ini and application.ini files into the sandbox, so when an earlier test class in the same sandbox has already loaded another wine.ini, SysConfig probably serves that stale data instead of re-reading. This test's result then depends on which classes ran before it.

Changing SysConfig or setNull would touch production code for a test-only concern, so I reset the two static fields to null by reflection at the start of setUp. That forces the next access to load from this test's files. setUp now has to throw Exception rather than IOException, because of the reflection calls. If either field is renamed, getDeclaredField fails loudly in setUp, which is what I want. The test should show the same country and tag results whether it runs alone or after other classes.